The list-block invoker in the text UI still refers to the old style type `app.ui.text.P_2`. The rest of the codebase is moving to `androidx.compose.ui.text.TextStyle` for text styles. This invoker needs to accept and forward that type so it matches the `AppUiHelpers.bulletListBlock` and `numberedListBlock` signatures and the other composables that already pass `TextStyle`. Otherwise the pieces do not line up or compile together.

Today `ActionInvoker` takes its `state` argument as `app.ui.text.P_2`. In `invoke` it casts that field back to `P_2` before passing it to `AppUiHelpers.bulletListBlock` (when kind is 1) or `numberedListBlock` (otherwise). Related classes such as `RecomposeBlock`, `ContentBlock`, `ChatButtonKt.withAlpha` and the typography lookups now use `androidx.compose.ui.text.TextStyle` in place of `P_2`. The two helper calls here probably expect `TextStyle` as well, so the old cast and constructor type no longer fit.

The fix is a type-only swap. The constructor parameter and both casts in `invoke` change from `P_2` to `TextStyle`, with no change in behaviour. The kind dispatch, the `flags | 1` passed through `e0.b_2.I`, the owner casts to `BulletListBlock` or `NumberedList`, and the `Unit` return all stay as they are. I use fully qualified names to match how the neighbouring files were updated. I still need to check how the `state` field is declared, and whether any callers build `ActionInvoker` with a `P_2` value, because those callers must now pass a `TextStyle`. A good test constructs the invoker with each kind and a `TextStyle`. It should check that the right helper receives the same style object and that no `ClassCastException` occurs.